In the photo bucket detail screen, one failed save of an advertisement display record kills the tracking stream. After that, later POI ids are never recorded. A failed save should be logged and skipped, and recording should keep working for the following POI ids.

The chain in PhotoBucketDetailViewModel observes poiIdSubject on the io2 scheduler and posts true to adDisplayed. It then flatMaps each id into advertisementDisplayRecordRepository.addDisplayRecord(poiId).toObservable(). The subscribe call passes only an onNext lambda. If the repository call errors, the error travels up through flatMap and ends the outer stream. Later emissions from poiIdSubject are then dropped. RxJava probably also routes the unhandled error to its global error handler, which can crash the app.

Adding an onError to subscribe is not enough, because the outer stream still terminates. I'll handle the error inside the flatMap, on each inner observable. I'll log it with Timber.e, including the poiId, and then resume with Observable.empty(). The failing id then emits nothing, the outer stream stays alive, and adDisplayed has already been posted for it. A test should have the repository fail for the first id and succeed for a second one, then check that the second record is still saved.